The plugin update and install code is hard to read. The request payload and the server response in the update check share one name, so the callback parameter shadows the outer variable. Catch blocks use names like localException, values from the extends-params map are cast to String for no reason, and the plugin download type is checked against a bare 5. Please tidy this so the names say what each value is and the type check reads clearly. Behaviour, logged events and user messages must stay exactly the same.

In externalPluginUpdateCheck I build a final JSONObject with plugin_name and plugin_ver and pass its string form to dkmHttp.SdkExternalPluginUpdateCheck. The anonymous HttpCallback's onSuccess and onFail take a parameter with the same name, paramJSONObject. Inside the callback that name therefore means the server response, not the request I just built. The code works, but anyone reading onSuccess has to work out which object optInt("update_type") and optString("md5") come from. I'll call the outer object pluginInfo, because that is what it holds, and call the callback parameter data. The log lines will then print "onSuccess data = " and "onFail data = ". That is the only visible text that changes, and it only appears in debug logging.

The rest is local noise. Several catch blocks bind localException or localException1, and I'll rename them to e. Each of these blocks is its own scope, and the restart block never uses the variable, so nothing else picks up the new name. In the loops over downloadEntityList, every lookup through getExtendsParams().get(...) is cast to String. The map that feeds these entities is a TreeMap<String, String>, and onSuccess fills it. So if getExtendsParams() is declared to return a String-valued map, the casts do nothing and I can drop them. I still need to check that getter's signature on DownloadEntity. If it returns a raw Map or Map<String, Object>, removing the casts will not compile, and I would have to keep them or tighten the getter, which is outside this file.

The two download callbacks compare getDownloadApkType(), and the downloadApkType argument, with the literal 5 to decide whether the finished download is a plugin APK. I'll compare against DownloadEntity.DOWNLOAD_APK_TYPE_PLUGIN instead. It is the only change here that could alter behaviour, because it only works if that constant exists on DownloadEntity and equals 5. I need to confirm both before relying on it. I'm not adding a constant here: the download type belongs to the entity, and a second copy in this file could drift from it. If the value differs, plugin installs after download would silently stop, so this is the thing I have to get right.

I'm deliberately leaving alone the other oddities I can see, such as the upeload spelling, the shared sdkParam map, and the bare Runnable that is constructed inside installUpdatePlugin. Changing them would change behaviour or the event payloads sent through DkmUpdataEventCls.trackEventForParam, and this pass is meant to preserve behaviour. The JSON keys, the event names and the toast and listener messages all stay as they are.

Edge cases are few because nothing changes at runtime. onSuccess still treats a missing plugin_name or a plugin_ver of 0 as no update. The MD5 check still deletes target APK files on failure. Restart failure still shows the same toast. The one shadowing trap to avoid is a callback body that deliberately used the outer request object. From what I can see, every use inside onSuccess and onFail reads response fields, so renaming the parameter keeps the meaning.

For verification, the first gate is that the module compiles with the casts removed and the constant resolved. Beyond that, a test should check that a DownloadEntity whose type is the plugin constant still reaches installPlugin in both the fresh-download and already-downloaded callbacks, and that any other type does not. A check that the update-check request still carries plugin_name and plugin_ver, with the version as a string, would confirm the rename didn't touch the payload.